The SM2 envelope helper is full of leftovers from pre-generics Java. It casts values pulled from `PKCS7EnvelopedData.MECH_OID`, `PKCS7EnvelopedData.OID_MECH` and from `ASN1Node.childNodes` even though those values already have the right type. It declares variables as null and assigns them a line later. Its `getAlgorithmIdentifier` has a redundant early return. This noise makes the envelope code harder to read and review, and it hides the real logic. I want it cleaned up, matching the same tidy-up in the sibling envelope utilities, with no change to behaviour or output.

Today the SM2 envelope code looks up the content-encryption OID with `PKCS7EnvelopedData.MECH_OID.get(symmetricAlgorithm)` and casts the result to `ASN1ObjectIdentifier`. It does this in two places: once in the streaming file path and once where the in-memory envelope is built. On the opening side, it casts `encrypted_node.childNodes.get(1)` and `get(2)` to `ASN1Node`. It also casts the single child it unwraps when `file_encrypted.childNodes.size() == 1`, and it casts the `OID_MECH` lookup to `String`.

The maps and the child list are probably generic by now. If they were raw, dropping the casts would not compile, so the build itself tells me whether that holds. The sibling envelope utility drops the same casts on the same fields, which supports it. Either way the casts add nothing and should go.

In the CBC branch of opening, `iv` is declared as null and then filled from `doct.getOctets()` after the `CBCParam` is created. I'll declare it at the point of assignment. The order relative to `cbcParam.setIv(iv)` stays exactly as it is, so nothing observable moves.

`getAlgorithmIdentifier` returns `algorithmIdentifier` inside the CBC branch and again at the end of the method. Both returns hand back the same local, so removing the inner one leaves a single exit with identical results. In the CBC case that result is `AlgorithmIdentifier(tOID, DEROctetString(iv))`. I'm not touching the non-CBC path.

Edge cases are mostly about not changing semantics by accident. Removing a cast never changes which object is returned. So a null from `MECH_OID.get` for an unknown algorithm still flows into `getAlgorithmIdentifier` as before. A null `encryptionAlgStr` from `OID_MECH` would still fail at `indexOf`, exactly as it does now. I'm not fixing those here, and I'm not widening this into input validation. The order of side effects stays put: file creation, opening the `FileOutputStream`, and calling `BigFileDecrypt.bigFileBlockDecrypt` with the SM4 engine and the CBC param.

This is part of a wider cleanup. The other envelope utilities get the same treatment: casts removed, and the `symmetricAlgorithmStr` alias in `RSAEnvelopeUtil` dropped. Elsewhere, misleading names are fixed, with `contentEncryptionAlg` becoming `keyEncryptionAlg` where it actually drives key decryption, and `sm2Eci` becoming `rsaEci`. `PKCS12` gets typed `Enumeration<String>`. In this file, I'll only make sure nothing else still depends on a raw-typed view of these collections.

For testing, the value is in pinning down that output is byte-identical. A test should round-trip an SM2 envelope with SM4/CBC/PKCS7Padding, both for in-memory data and for a file. It should assert that the decrypted plaintext matches the source. It should also assert that the encoded `AlgorithmIdentifier` carries the expected OID with the IV as an octet-string parameter. Ideally it compares envelope bytes produced under a fixed IV and key against a stored reference, so any accidental change to the encoding shows up.